The order detail screen and the order list decide what to show by comparing the order's state against bare numbers such as 1, 2, 3, 4, 12 and 14. Nobody reading these checks can tell which business state each number means, and the same numbers are repeated across screens, so a typo or a mismatch between screens would go unnoticed. I want every order-state check in these screens to read as a named state that both screens share, with exactly the same panels, buttons and actions for each state as today.

Right now OrderDetailActivity branches on orderState in three places. The view setup picks header and bottom panels for states 1, 2, 4, 12, 3, 9, 10, 6 or 14, 7 and 8. setupActionButtons chooses the right-hand "放弃订单" or "投诉" action, leaving states 1 and 7 with empty branches. inflateView switches its parent to headerGroup only for state 8. OrderListFragment branches on order.foremanState with the same numbers: 2, 12, 4, 5 or 13, 6, 14 and 3 in the type 1 path, and 3 again in the fallback path. Every one of these is a bare integer literal. The meaning lives only in my head and in a few comments.

The problem isn't a wrong result. The numbers simply can't be read, and the two screens have to agree on them by coincidence. If I give each value one name in a single shared place, both files refer to the same definition, and a reader can see that, for example, 12 is the late variant of 4 and 13 the late variant of 5. I'll put int constants on OrderStateUtils so both classes can reach them. The names are STATE_UNASSIGNED (1), STATE_PENDING_QUOTE (2), STATE_QUOTE_CONFIRMED (3), STATE_CONTACT_CLIENT (4), STATE_ARRIVED (5), STATE_PENDING_UPLOAD (6), STATE_VIEW_ORDER (7), STATE_VIEW_ORDER_ALT (8), STATE_VIEW_ORDER_LATE (9), STATE_VIEW_ORDER_FINAL (10), STATE_CONTACT_CLIENT_LATE (12), STATE_ARRIVED_LATE (13) and STATE_PENDING_UPLOAD_LATE (14). The difference between 7 and 8 is unclear from these screens beyond 8's different inflation parent and its complaint button, so that name is my best reading and may deserve a second look.

I considered turning the states into an enum or rewriting the chains as switch statements. An enum would force conversions wherever the int crosses a boundary. OrderDetailActivity.buildArguments takes order.foremanState directly, and the value probably comes from the server as an int. A switch restructure would mix a behavioural rewrite into what should be a pure renaming. Plain int constants keep every comparison the same expression with a readable operand, so the if/else chains, their order and their bodies stay untouched.

The edge cases are mostly about keeping what exists. The empty branches for state 1 and state 7 in setupActionButtons must stay empty. The combined conditions (6 or 14 in view setup, 5 or 3 and 9 or 10 in the buttons, 5 or 13 in the list) must keep the same pairs. No branch checks 11, and I won't invent a constant for it; it keeps falling through to "do nothing" as any unlisted state does. The constants must be compile-time ints with exactly these values. A wrong value would silently move an order to a different panel.

Besides OrderDetailActivity, OrderListFragment needs the same replacement, and any other place that compares foremanState or orderState against literals should probably get a look so the shared names are used consistently. Existing comments that mention state numbers ("state 8 inflates against headerGroup", "State 2 opens the price list in mode 1") can stay, since they still describe the values correctly.

A test should pin down each constant's numeric value, so a later edit cannot shift them. It should also check that for each state from 1 to 14 the detail screen's choice of panels, the right-hand button text and the inflation parent, plus the list's type 1 action, match what the literal-based code produced. An unlisted value such as 11 should be included to confirm it still gets no panel and no button.